The photo view model's reactive pipelines call operators and CompositeDisposable methods through single-letter names (b, n, h, i, g, e, f, k, d) and refer to a type called just `o`. These names are unclear and probably do not resolve against the RxJava 3 API the class imports, so the code is hard to read and likely does not build. Loading photo buckets, loading photos in a bucket, and searching buckets should read and work in RxJava 3's usual terms. Their behaviour must stay the same: background loading, a loading indicator, error reporting, sorted buckets, and a delayed search.

Today getAllPhotosBucket and getListPhotoInBucket build a chain from MediaRepository through a run of one-letter calls, and searchPhotosBucket starts a 100 ms timer from `io.reactivex.rxjava3.core.o`. Reading the chains by position and argument, the intent is clear. A Schedulers call picks the I/O scheduler for subscription. BucketSortMapper.INSTANCE is a mapping function. AndroidSchedulers.mainThread() is the observe-on target. A lambda taking a disposable shows loading. hideLoading runs at the end, onError handles errors, and the final lambda consumes results. On compositeDisposable, one call adds a disposable and the other clears the set. I'm restating exactly that with the real names: subscribeOn(Schedulers.io()), map, observeOn, doOnSubscribe, doFinally, doOnError, subscribe, add, clear, and Observable.timer.

I keep the operator order as it is. The map with BucketSortMapper sits after subscribeOn and before observeOn, so the sort keeps running off the main thread and only the already sorted list reaches the callback. That callback refills photoBucketList, the source searchPhotosBucket filters against. getListPhotoInBucket keeps having no map, because photos are posted in repository order. I choose doFinally for hideLoading, not doOnTerminate or doOnComplete, because the indicator should also go away when the subscription is disposed, not only on success or error. For the search, the order stays clear-then-add, so any pending search is dropped before the new timer is tracked. The timer emits once, so distinctUntilChanged never filters anything. I leave it in place so the behaviour does not move.

The same pattern appears in the sibling view models (apps, APKs, compressed files, music). They need the same renaming, including their imports of `o`, or the project as a whole still will not build. Those files and any other callers still need a look, since a repository method name may differ there as well.

A test should use trampoline or test schedulers and pin down several things. getAllPhotosBucket posts buckets in BucketSortMapper order and leaves photoBucketList equal to what was posted. getListPhotoInBucket posts photos unchanged. showLoading fires on subscribe, and hideLoading fires on success, on error and on dispose. An error reaches onError. searchPhotosBucket posts only after the 100 ms timer elapses, and a second call before then replaces the first.